View-visibility toggling is spread across a second helper class, ViewUtils2, which offers several differently named methods (setGone, setVisible, setViewVisible) for the same job. Screens use them inconsistently, which makes the meaning of the boolean argument hard to follow. The screens should all go through one shared visibility helper with one method name, and the progress-bar and form behaviour on each screen should stay as it is now.

In VehicleDataFragment the progress bar is shown when loading starts. Both the success and failure callbacks then hide it and reveal the content. After a failure the form is therefore visible while driver is still null. This fragment only calls ViewUtils2.setGone, so here the work is to switch the import and the call sites to ViewUtils.setGone and keep every boolean argument the same. The load flow does not change. I still need to confirm that ViewUtils.setGone has the same signature and semantics, with true meaning hidden.

The harder part is elsewhere. Some screens call ViewUtils2.setVisible or setViewVisible, and I plan to map those to setGone with the same boolean. That is correct only if those helpers treated the flag the same way setGone does. I need to check each one before I rely on that mapping, or QRCodeActivity, SignatureDialogFragment and DocumentsFragment could show or hide the wrong views. Once nothing references ViewUtils2 it can probably go. A test should check that after a successful load and after a failed load, the progress bar is gone and the content is visible.